Opening a book's details from the catalog still lands on the old BookInfoActivity, while the rest of the app is moving to the new book-details screen. The catalog's book link should open the new details screen, so users see one consistent details page wherever they start.

Today CatalogPresenter builds a one-item ArrayList holding the current book and starts BookInfoActivity with "position" 0 and the list under "bean". The app is switching to the new details screen, NewBookInfoActivity in the book.bookinfo package. Other entry points are being switched in the same pass: SystemSettingUtis, ReaderPresenter and CustomerSchemeUtils. The reader and main screens are being swapped too. I only need to retarget this intent and its import. I keep the extras contract unchanged, a list under "bean" plus an index under "position", because the other callers keep it. That probably means NewBookInfoActivity reads the same keys.

Edge cases: the list here is raw-typed, not a typed ArrayList of StroreBookcLable.Book. I should check that the new activity deserializes it the same way the old one did. The comment above still names BookInfoActivity and should be updated. Any theme checks that test for the old class also need a look; PurchaseDialog and RechargePayInfoDialogAdapter are already being moved over. A test should pin down that tapping the book in the catalog starts NewBookInfoActivity with position 0 and a single-book list.